MainViewModel is requested through ViewModelProvider in Hilt-backed fragments such as the new HomeFragment, but it is not set up to be built by Hilt. Its socket tracking call also no longer matches how SocketHandler exposes its socket. The view model should be constructed by Hilt, and survey-user tracking should still reach the socket.

MainViewModel has an @Inject constructor that takes the use cases, UserBasedUseCase and SurveyBasedUseCase among them. It carries no Hilt view-model marker, so Hilt probably cannot supply it to fragments that call ViewModelProvider(this)[MainViewModel::class.java], as HomeFragment does. The plain @Inject alone is not enough for the default provider factory, which cannot pass those constructor arguments. Annotating the class with @HiltViewModel and importing the annotation fixes this without a hand-written factory. The fragments are moving to the @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(Fragment::class) form with Hilt_ superclasses, which probably gives them the Hilt-aware factory.

The tracking method turns the Gson string into a JSONObject. It then emits "SurveyAppUsers_tracking" and logs connected() through SocketHandler.socket. That accessor is moving to getSocket(), as Surveys moves to getSafeSurvey(), so both calls need to switch to it. A test should check that a Hilt fragment obtains MainViewModel and that tracking emits the JSON object on that event name.